The login code is hard to follow because its names say nothing about their meaning. The constructor parameter is called `logclicklis`, and the login result is held in `s1`. Rename these to descriptive names so the login flow reads clearly. Login behaviour must stay exactly as it is.

Today `LoginTask` takes a `LoginClickListener` under the name `logclicklis` and assigns it to `outer`. Its `run` method calls `BookingRepository.loginUser` with the trimmed account and password text and the remember flag. It stores the returned string in `s1`, puts it in the `obj` of a what-1 message from the activity's handler, and sends it. Nothing here is broken. The names just don't say what they hold. I'll name the constructor parameter `outer` and assign it through `this.outer`. I'll call the login string `result`, since the handler compares it against the success text.

This is a rename only. The trimming, the argument order, the message code and the send stay the same. `LoginClickListener` gets the same treatment in its own file: `activity`, `cardNo` and `password`. Other classes with similar names probably need a look too. No new test is needed. Existing login checks should behave identically, and a compile confirms nothing else referenced the old local names.